Tests and helper code in the same module cannot reach the view model or view binding of InstrumentFavoriteListFragment, because both are private to the fragment. Module-level code needs to read them, for example to check the favorites screen's state and views, without the fragment exposing them publicly.

Right now InstrumentFavoriteListFragment holds its InstrumentFavoriteListViewModel, obtained through viewModel(), and its FmtInstrumentFavoritesBinding, obtained through ViewBindingDelegate, as private vals. Nothing outside the class can get at them. Other fragments such as AllPaymentsFragment, PortfolioItemHeaderPageFragment and StoryPagerFragment are getting the same treatment, so I want this screen to match. Changing visibility to internal gives same-module access and keeps both out of the public API. Making them public would leak view-model and binding types to other modules. Adding dedicated accessor functions would add surface for no gain.

Nothing about how either value is built changes. The view model stays lazily scoped, and the binding delegate is still only valid between view creation and destruction. Callers must not read binding outside that window. pagerAdapter and tabMediator stay private. A test should confirm that module code can read both values after onViewCreated.